The DI factory classes declare their constructor parameters, supertypes and stored providers with opaque type names (L8.g_2, L8.c_2, d9.a_2). Nobody can tell from these names what the types are or what contract they follow. The factories should use the standard Dagger and javax.inject provider and factory types instead. That keeps them readable and consistent with the rest of the dependency graph.

Right now BaseItemCardStateFromProductFactory takes applicationInfo as an L8.g_2<Da.a_2> and implements L8.c_2<BaseItemCardStateFromProduct>. It stores both dependencies as d9.a_2 fields. One of those dependencies is resourceManager, which it receives as the concrete BaseItemCardFactory and assigns straight to a d9.a_2<PricedItemCardContext>. Those names say nothing about their role. From how they are used, L8.g_2 behaves like dagger.internal.Provider, L8.c_2 like dagger.internal.Factory, and d9.a_2 like javax.inject.Provider. Writing the real types makes the intent readable. I'm leaving Da.a_2 alone, since it is an argument type and not part of the provider plumbing.

The assignment from BaseItemCardFactory to a javax.inject.Provider field compiles once that class becomes a dagger.internal.Factory. I believe dagger.internal.Factory extends dagger.internal.Provider, which in turn extends javax.inject.Provider, but I should confirm that against the Dagger version we use. So BaseItemCardFactory changes in the same pass. So do the other factories that share this pattern, such as ChangeCompanyFactory, CommonRepositoryFactory, AddProductToCartApplicationAwareFactory and the checkout use-case factories, along with any create() helpers. The per-call behaviour of get() does not change. A build of the component, plus a check that get() still returns a fresh instance on each call, is enough to pin this down.